The login window saves the chosen display language and new bookmarks through launcher-preference methods that no longer match the launcher preferences API. The login screen should go on remembering the last-picked language and storing a bookmark the user creates, so both survive the next launch.

When a language is picked, LoginWindow updates the locale, logs the change and stores language.name() through setLanguage on the launcher preferences. The bookmark action calls BookmarkDialog.createBookmark and, if the entry is not null, passes it to addBookmark. Several classes are being moved onto a revised preferences and data-source API at the same time, and the launcher preferences object now exposes setLastLanguage and saveBookmark for these two actions. So the fix is to call those names, keeping the arguments as they are: the enum constant's name for the language and the ServerEntry for the bookmark.

The null check on the bookmark entry stays, so a cancelled dialog still stores nothing. I have not confirmed that saveBookmark behaves like the old add. It needs a look for whether it persists straight away and what it does with a duplicate entry. A test should pick a language and check that the launcher preferences hold language.name() as the last language. It should also check that a non-null bookmark is saved and a null one is not.